The Robolectric tests for the manage screens (uninstall, app recovery, update and others) each carry a long, nearly identical block of setup. It starts the local store server, grants permissions, suppresses the network notice, resets a series of static singletons by reflection, and includes its own looper-driving wait loop. The copies have to be kept in step by hand, and one missed reset can leak state between tests. I want that shared setup and waiting in one place that every test class uses. Each test should keep only what is specific to it, and what the tests check should not change.

Each of these fragment test classes does the same thing in `startServer`. It calls `StoreServer.start()`, then `useAsTrustStore()` and `pointAppHere()`, and then empties `HiAppStore.sDomainMap` through a private `setStatic` reflection helper. `setUp` is also copied between them. It turns off the net notice with `SettingUtils.setNeedShowNetNotice`, grants every requested permission through the shadow application, and sets `HiAppStore.isSafe`. It nulls out `AppStoreServiceHandler.instance`, `AppStoreDaoHandler.instance` and `HiCommonService.sInstance`, then rebuilds `HiCommonService` with `HitvServiceCommService(1)` and a `DownloadEnvironmentService`. It resets `UtilTools.isInit` and `appDownloadPath` before `initDownloadTask`, rebuilds `DownloadNotificationManager`, registers `ShadowStatFs` stats for "/", and clears `FileProvider.sCache`. Every class also has its own `runUntil` and `runFor`. These idle the main looper, then sleep 20 ms at a time and advance it by the wall-clock time that has passed, until a condition holds or a timeout runs out.

The problem is the duplication, not any single step. All of this static state lives for the whole JVM across test classes. If the list of resets grows in one file and not in another, the result is order-dependent failures that are hard to trace. I want one support class, `AppTestSupport`, that every test statically imports.

I'm splitting it by purpose rather than making one big `init` call. `startStoreServer()` starts and wires the server and clears the domain map, and returns the `StoreServer` so `@AfterClass` can still stop it. `consented(app)` probably covers the "user has agreed" part: the net notice, the permissions and `isSafe`. `freshSingletons(app)` holds the reflective resets and re-initialisations, along with the StatFs and FileProvider-cache setup. A single method would hide which part a test relies on. It would also stop a test from skipping consent later to exercise the consent path. `HiAppBaseStore.MOBILE_STATUS = false` stays in each test's `setUp`, because it is a per-test choice of scenario and not shared plumbing.

Order matters inside the singleton reset. The `setStatic` nulling has to happen before each `getInstance`, or the old instance, built against a previous Application, is returned again. `HiCommonService` is rebuilt before `UtilTools.initDownloadTask`, and I keep that order because the download setup probably depends on it. `isInit` has to be reset, or `initDownloadTask` would likely skip work and leave a stale download path.

For waiting, `runUntil` becomes `waitFor` with the same semantics. It idles first, then steps the looper by elapsed real time, and returns once the condition is true or the time is up. `runFor` is still just the always-false wait. I'm not making the wait throw on timeout, because the callers assert the outcome themselves. Changing that would change failure messages and is a separate decision. In this class, `waitForOrder` moves onto `waitFor`. The private `setStatic`, `runUntil` and `runFor` go away, along with imports that are now unused: `Looper`, `FileProvider`, `ShadowStatFs`, `Field`, `Duration`, `HashMap`, and the store, DAO, service and util classes. `SettingUtils` and `shadowOf` stay where the test bodies still use them. The recovery, update and other manage tests change the same way. A class that still needs reflection for its own purposes keeps its `Field` import.

This is a pure refactor, so no test's assertions should change. The check is that every migrated class still passes when run alone and when run together in one JVM in any order. That mixed run is what proves the shared reset really gives each test clean singletons.